The NgpVendPlayerAuthorizationCode mutation is written against opaque, unreadable type and method names. It implements z_2, returns y5.a_2 from adapter(), takes a c6.g_2 writer, and builds its root field with .d(...) and .c(). That leaves it hard to read and out of step with the Apollo API the rest of the generated operations use. It should be expressed in terms of the standard Apollo Mutation, Adapter, JsonWriter and CompiledField builder names, with behaviour unchanged, so the GraphQL layer is consistent and easy to maintain.

Right now the class declares itself as a z_2 of its Data type. rootField() is a plain function that builds a CompiledField through .d(selections) and .c(). serializeVariables takes a c6.g_2 writer, and adapter() returns y5.a_2<Data> via the response adapter's .d(). The meaning of these short names is unclear from the file alone. The other mutations in the package, such as WebsocketAccessTokenMutation and NgpCreateSSOTokenMutation, are moving to the readable Apollo names in the same way, so this one should match.

I'll replace the y5 imports with Apollo's Adapter, Mutation, JsonWriter and the obj extension. The class will implement Mutation<Data>. Because rootField() is declared on the operation contract, I'll mark it override, as the WebsocketAccessToken and CpuFrequency classes do. NgpCreateSSOTokenMutation still keeps a non-override rootField, so that is worth a look. The builder calls become .selections(...) and .build(), and the adapter becomes Data.obj(). The serializeVariables body stays a no-op since there are no variables. I'm keeping the existing CompiledField and CustomScalarAdapters imports and only swapping the unclear ones.

This is purely a renaming, so nothing about the document, name or selections should shift. I'd still confirm that MutationType.Companion.type() and NgpVendPlayerAuthorizationCodeMutationSelections.root() keep the same signatures. A test should check that the operation still serializes an empty variables object, that rootField() carries the "data" name with the expected selections, and that parsing a sample response through adapter() still yields a Data containing ngpVendPlayerAuthorizationCode.